When a designer view is rebuilt while its previous catalog load is still queued, the finished-load handling picks up the wrong load. Examples are switching layouts and then reopening the design tile. The sample solution then fails or misses questions, and an internal error dialog can appear. Each finished load should apply its own results.

Right now LoadFinishedListener reads owner.loadTask when it runs, not when it is built. It does this twice: once to get the wastebin and once to get loadedCatalogs. A rebuild of the view gives the owner a fresh loadTask before the queued listener gets to run. The listener then reads a task it was not made for, probably one that has not finished and has no wastebin or catalogs yet. It can also read the wastebin from one task and the catalogs from another, because refreshViewsInternal runs between the two reads.

My fix is to store the owner's current loadTask in a field in the constructor and use that field for both reads. I am not comparing the stored task against the owner's and dropping stale results. The owner still expects its merge, and the reloadPending handling stays as it is. I also need to check that owner.loadTask is already set whenever the listener is constructed. The test switches layout, reopens the design tile while the load is queued, and writes the sample solution. It should show at least three questions and no internal-error dialog.